The desktop popup menu and the code around it branch on bare integers. Menu actions are numbered 2 to 7, and item kinds are numbered 1 to 4 for app, folder, built-in shortcut and promo. The same numbers are assigned in one class and tested in another, so nobody can tell what "case 4" or "getItemType() == 3" means without hunting for where it is set. A renumbering or a typo would quietly send a click to the wrong action. The menu actions and item types should be named in one shared place, and the behaviour must stay exactly the same.

CardPopup's onClick switches on ItemMenuDesktopPartial.getTypeItem(). Case 2 calls pickFromGallery and case 3 calls startPhotography, both on a cast to MainActivity. Case 4 opens the item, case 5 removes it from the desktop, case 6 uninstalls and case 7 shows app details. Inside case 4 the code compares mItemInfoModel.getItemType() with 3 for built-in shortcuts, where the user name opens the file manager with true. It compares with 2 for folders, which go to openFolder. Anything else is cast to ApplicationInfoModel and opened by package name. None of these numbers say what they mean. They also have to agree with the values ImageCell passes to setTypeItem, and with the itemType checks in DesktopPartial and FolderDialog.

I'll give every literal a name in the existing Constant config class and use those names everywhere. The menu actions become ITEM_GALLERY, ITEM_CAMERA, ITEM_OPEN, ITEM_REMOVE, ITEM_UNINSTALL and ITEM_PROPERTIES. The item types become ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER, ITEM_TYPE_CUSTOM and ITEM_TYPE_PROMO. Constant already holds MAX_COLUMN, so one shared home fits better than local constants in each class.

I'm keeping int constants rather than introducing an enum. The values go through setTypeItem/getTypeItem and getItemType, which are ints, and item types are probably stored through Realm. An enum would mean changing those models and the storage, and that is a bigger change than just naming the numbers. The switch labels need compile-time constants, so the fields must be static final ints. Their values must equal the old literals exactly: gallery 2, camera 3, open 4, remove 5, uninstall 6, properties 7, and app 1, folder 2, custom 3, promo 4. Both sets reuse 2, 3 and 4, so they must stay separate groups and must not be mixed up. In the same pass I'll drop a redundant pair of parentheses around the FolderInfoModel cast.

Other places need the same treatment. ImageCell's setTypeItem calls and its drop switch need the names. Its showOnAnchor literals should use RelativePopupWindow's position constants. Its cell-number mapping uses a hard-coded 7, which should probably be MAX_ROW, though I still need to check that MAX_ROW really equals 7. DesktopPartial needs the item-type checks and the wallpaper menu position, and FolderDialog needs its type checks. Anywhere else that sets these numbers still needs a look. A test should check that each constant keeps its old value, and that each popup entry still triggers the same action for apps, folders and built-in shortcuts.